The factory that builds the reviewer-mode checker still expects the old remote config type and the old API services import. The other config and provider factories now pass `RemoteConfigLoader` and use `network.ApiServices`. It should line up with them so the two-factor and reviewer-mode dependencies wire up and compile again.

Today `createReviewerModeUseCase` in `UseCaseFactory` takes a `NorraFen.RemoteConfig`, and the file imports `ApiServices` from `app.network`. The neighbouring factories (`ConfigModule`, `ConfigFactories`, `WhatsNewFactory`, `StoriesProviders`) have moved to `app.providers.RemoteConfigLoader`, and all but `ConfigFactories` to `network.ApiServices`. Callers therefore hold a `RemoteConfigLoader`, and this signature no longer matches them. I could wrap one type in an adapter, but every other factory simply takes the loader directly. So I change the parameter type and fix the imports, and leave the body alone: it still builds a fresh checker on every call.

The return type `ReviewerModeChecker` comes from `app.auth2`. The second parameter is written fully qualified as `app.reviewmode.ReviewerModeChecker` to avoid the name clash, and I keep that as it is. I also add the `app.providers.ReviewerModeAvailabilityUseCase` import to match the sibling files. Other factories switched their availability parameter away from `app.reviewmode.ReviewerModeChecker`, so whether that type still exists, and whether this parameter should follow, still needs a look. A test should pin down that the function accepts a `RemoteConfigLoader` and returns a new checker on each call.